The view binding classes in in.solnodor.e, such as the one for the activation layout, are written against a base class and component type with unclear short names (g, d_2, b_2) imported from android.a, and call inherited methods named a, b, c and e. They cannot be built or maintained against the standard Android data binding library. I want each of these classes to extend and use the library's real types and method names, so the project compiles and binds views exactly as before. The fixed slot layout, the tag check in bind() and the dirty-flag locking should not change.

Today ActivityActivationBinding extends g and takes a d_2 in its constructor and in bind(). Its sIncludes field is typed b_2. The constructor calls a(bindingComponent, root, 18, sIncludes, sViewsWithIds) to fill an 18-slot array, casts each slot to its view type, clears the root layout's tag and then calls a(root) and invalidateAll(). It overrides c() to report whether mDirtyFlags is non-zero and b() to read and reset the flags under the lock, and invalidateAll sets the flag to 1 and calls e(). I can't tell what these short names mean from the code. Judging by their positions and signatures, they match ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind.

So the fix is a mechanical rename onto the library API, not new behaviour. I import android.databinding.DataBindingComponent and android.databinding.ViewDataBinding. I type sIncludes as ViewDataBinding.IncludedLayouts and swap each call and override for its real name. Both overloaded calls to a, the one that maps bindings and the one that tags the root, need care because they map to different methods. I could instead write small adapter classes under the old names, but that keeps names nobody can read and ties the project to something the library doesn't provide. Renaming in place is clearer and keeps the generated-style layout intact.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, and this class overrides neither today. These layouts declare no variables and observe no fields, so both overrides can simply return false. I should check the library version the project uses to confirm those signatures. The slot indices, the count of 18, the layout tag string "layout/activity_activation_0" and the RuntimeException message all stay as they are. The same treatment applies to the sibling bindings for the DTH, data card and distributor layouts, and probably others in the package. I need to sweep every class that still imports android.a.

A test should inflate the activation layout, bind it and check that each named field, such as btnSubmit, btnClear and checkInsurance, is non-null and of the expected type. After construction, hasPendingBindings should be true. After executePendingBindings it should be false. A second bind() on the same root should throw, because the constructor clears the root tag, and so should a bind() on a view with a wrong tag.